The recommended-topics adapter for the Pai section refers to a hierarchy type and methods with unclear names (a_2, c, b) and imports RecyclerView from a package the rest of the app's adapters are moving away from. It should express the same behaviour, a random placeholder shown both while loading and on failure, through the image library's readable API and the same RecyclerView the other adapters use, so it builds and reads consistently.

In onBind, the topic icon's SimpleDraweeView hands back its hierarchy as an a_2, and the code calls c and then b on it with the same randomly chosen drawable from DefaultDrawables.placeholders before setImageURI. What those names mean is unclear from this file. The sibling adapters map the same pair to the drawee hierarchy's failure and placeholder setters, so c is probably the failure image and b the placeholder. I'll type the variable as GenericDraweeHierarchy and call setFailureImage and setPlaceholderImage, keeping the order and the single shared drawable. I'll also switch the RecyclerView import to android.support.v7.widget so this adapter matches the bar adapter and the others. Whether any remaining references still use the old package needs a look.

Behaviour stays the same. The index comes from random.nextInt(7), so placeholders needs at least seven entries or the lookup throws into the existing catch. I am not changing that. A test should check that after binding, the icon's hierarchy has the same drawable set for both placeholder and failure, and that this happens before the URI load begins.